The step handlers in the music store dialog, which nudge `start` and `end` up by 0.1, copy `this.binding` into throwaway numbered locals (`editorControlsBinding2`, `editorControlsBinding5`) just to set a seek bar. This clutters already long branches. The code should read cleanly without changing what the volume and speed bars show.

Today, when `end` is stepped up, the branch caps it with `Math.min(this.maxSpan, this.end + 0.1f)`. It then declares `editorControlsBinding2` from `this.binding` and sets `volumeBar` to `MathKt.roundToInt(this.end * 10)`. The `start` branch does the same through `editorControlsBinding5` and `speedBar`. The numbered names carry no meaning and make the branches look as if they use different bindings when both read the same field. The method already uses an `editorControlsBinding` local, so I will assign `this.binding` to that local and use it in both places rather than add more temporaries. I need to confirm it is in scope at both points and is not declared final.

Behaviour must not change. The clamp to `maxSpan`, the rounding to the nearest tenth, the bar each branch drives, and the later use of `currentStart`, `currentEnd` and `limit` all stay the same. A test should step `start` and `end` by 0.1 from a value near `maxSpan`. It should check that the progress of `speedBar` and `volumeBar` equals the rounded tenths and stops at the cap.